The savings help page on how much to pay in (fragment_hts_help_payment_amount) cannot be inflated through the app's data binding mapper. The mapper neither recognises its layout id nor its tag, so the page cannot get a binding. It needs to resolve to a working binding so the help screen can be shown.

Right now the mapper's view-to-binding method checks a run of layout ids and then hands anything it doesn't recognise to payeBinding. The tag-to-layout lookup does the same thing with payeLayoutId. Neither one knows about fragment_hts_help_payment_amount, so that layout's tag goes to the PAYE fallback, and that fallback probably rejects it. I'll add a branch in each method, placed just before the PAYE hand-off. The branch matches the layout id, checks for the "layout/fragment_hts_help_payment_amount_0" tag and builds a PayInHelpBinding from views[0]. Any other tag on that layout throws an IllegalArgumentException, following the pattern the other entries use.

That only works if the bindings are real. PayInHelpBinding needs a View constructor that maps its seven slots, with the button at 6 and the root scroll view at 0. ScrollButtonBinding has to extend ViewDataBinding and gets an inflate helper that goes through inflateInternal. Tests should check that inflating the layout produces a PayInHelpBinding with both fields non-null, that a wrong tag throws, and that the tag lookup returns the layout id.